Callers reach UserModelRepositoryGlue in many different ways: of, forUser, get, getGlue, obtain, fetchUser, instance (as property and call), and index access. That makes call sites hard to read and search. One consistent way to obtain a glue, per uid or for the signed-in user, is wanted everywhere.

In FallsLikeClickListener, both the success path and the code-1100 error path record the liked post with UserModelRepositoryGlue.of(holder.uid).addTimeline(bean.toEntity()). Other files do the same lookup through forUser, get, getGlue, obtain, fetchUser, instance and the bracket operator. They probably all resolve the same per-uid glue, but the scatter of names hides that. I am settling on getInstance: getInstance(uid) for a given user, and getInstance() where code currently uses instance or get() for the current user.

The obvious concern is behaviour. I have to confirm that getInstance(uid) returns the same cached glue that of(uid) did, so addTimeline still writes into the repository that PostClickListener later reads through getTimelineByPostId. Every old accessor has to move across, including the Java Companion call and the operator form. Once nothing references them, I can probably remove them. A test should check that getInstance with the same uid returns the same glue, and that a timeline added on the like path can be read back for that uid.